The rate chart draws the wrong data once there are more values than it can show as bars. The newest value is dropped when a long series is trimmed. The chart's bars are built from the untrimmed list, not the trimmed one. When a long list is thinned out, only the early part of the series survives instead of a spread across all of it. The chart should show the most recent values correctly and sample evenly across the whole list.

In `notifyChanged`, `getBarEntries(yValues)` runs before `yValues[0]` is passed through `formatMaxBarCount` and `setMarkView`. So the bars come from the untrimmed data while the marker uses the trimmed list. I am moving the `getBarEntries` call after the trimming so both use the same list. `formatMaxBarCount` calls `subList(size - CHART_MAX_BAR, size - 1)`, and the end bound is exclusive, so the last and newest value is always lost. Its doc comment describes exactly that: 99 values for 150 inputs. I am changing the end to `size` so exactly `CHART_MAX_BAR` values are kept, and correcting the comment to match. The result stays a subList view over the caller's list.

The sampling code has a similar flaw. It computes the stride as `size / CHART_MAX_BAR` with floor division, then sets `count = size / (distanceInt + 1)`. With 150 values and a limit of 100, that gives a stride of 1 and 75 picks, which are just indices 0 to 74. The second half is never reached. I am using ceiling division for both: a stride of `ceil(size / CHART_MAX_BAR)`, then `ceil(size / stride)` picks. The count then never exceeds the limit, and the last index, `(count - 1) * stride`, stays below `size`. For 150 values that is a stride of 2 and 75 picks reaching index 148. Tests should pin down a trimmed length of exactly the limit that ends with the last input. They should also check that sampling never goes over the limit, never goes out of bounds, and covers the tail of the list for sizes just above a multiple of the limit.